When a rail waybill comes in with an origin or destination port that has no port ID, posting crashes with a NullPointerException. It should instead record the proper missing-origin or missing-destination port violation and carry on, so users see a clear error.

In both the origin and destination branches, the code calls inPort.getPortId().trim() before handing the result to StringUtils.isEmpty. If the EDI port element has no port ID at all, getPortId() probably returns null. The trim call then throws before the emptiness check can run. The MISSING_ORIGIN_PORT_ID or MISSING_DESTINATION_PORT_ID violation is never added, and the exception only reaches whatever catch the surrounding try block has. Any message it produces is less specific than the intended violation. My fix is to switch to StringUtils.trim, which returns null for null input. StringUtils.isEmpty already treats null as empty, so null, empty and whitespace-only IDs all reach the violation path. I could add an explicit null guard, but that is more verbose and the code already uses StringUtils.

Execution still continues to ArgoEdiUtils.extractRoutingPoint after the violation, the same as for a blank ID today. Tests should cover null, blank and whitespace-only port IDs for both origin and destination. Each case should add the matching violation and not throw a NullPointerException.